In MainActivity, the Paystack payment sheet is imported under the alias TaggedDelegate instead of its real name, PaymentSheet. This makes the payment setup and the launchPayStack method harder to read, because readers have to trace the alias back to see it is the Paystack sheet. The code should refer to the payment sheet by its actual class name, with no change in payment behaviour.

Right now MainActivity imports com.paystack.android.ui.paymentsheet.PaymentSheet with an "as TaggedDelegate" alias. onCreate builds it as TaggedDelegate(this, callback) from a PaymentCallback, stores it on a PaymentSheetHolder's delegate field, and sets that holder as contentView. launchPayStack later casts contentView.delegate back to TaggedDelegate and calls launch(accessCode). Nothing is wrong at runtime. The problem is the name: TaggedDelegate says nothing about what the object is, and a reader has to check the import to find out it is the Paystack sheet. PaymentSheetResult is already imported under its real name, so the alias is also inconsistent.

The fix is to drop the alias and use PaymentSheet in the three places: the import, the construction, and the cast. I could also rename the holder's delegate field or give it a concrete type so the cast goes away. That touches PaymentSheetHolder, which is a separate class, and probably other code. I'll keep this change to naming only and look at that separately. I should check that no other class in the file is called PaymentSheet, so the unaliased import doesn't clash. Behaviour stays the same, so the existing payment launch path is the thing to confirm still compiles and opens the sheet with the given access code.